When a data point label is read from XML, the series label worked out while reading (including the "${PERCENT}" fallback) is not applied to the object. Also, a cloned label still shares its series label contents with the original, so editing the copy changes the original. Both should be fixed.

In the XML reading code of DataPointLabelInfo, a local seriesLabel is computed. In one branch it is set to "${PERCENT}". After that, the code moves on to position (which defaults to 1) without storing the computed value. The nearby comment says the label is replaced only when the attribute is present. I still need to check that later path, but the computed or defaulted value clearly needs to reach the object. So I call setSeriesLabel(seriesLabel) right after computing it and before the position handling. If the attribute-driven replacement runs afterwards, it still overrides the value when the attribute is present.

In clone(), super.clone() copies fields shallowly. textAttr is already deep-copied, but seriesLabelContents, an AttrContents, is not, so both objects share one instance. I clone it the same way and set it through setSeriesLabelContents. This assumes seriesLabelContents is never null, which I should confirm in the constructors. Tests should check that reading XML keeps the default label, and that changing the clone's label contents leaves the original unchanged.